The handlers that end a pull-to-refresh each call the refresh helper through a different method name: setRefreshState, setRefreshResult, setRefreshStatus or onRefreshComplete. They also fetch the cached request entry through their own getter, such as getCache, getReqCache or getLatestCache. The user-info screen should use the same single names as the other screens. That way every screen calls the same API, and the code builds once the old names stop being available.

In UserInfoHandler, getCacheTime reads the request cache through activity.queryTask.getCache() and returns its getReqTime() value, falling back to another value when there is no cache. handleMessage then ends the refresh with activity.refreshHelper.setRefreshState, passing 2 for tags 99999, 88888 and 1, and 1 for tag 2. The sibling handlers are being moved to finishRefresh for the completion call and getDao for the cache lookup. So this file has to follow, or it will call names that the shared helper and task types probably no longer provide.

I will keep this to renaming the calls and leave the arguments and the ordering of the visibility and loading-state updates as they are. The result codes (1 for success, 2 for failure) and the timestamp logic keep their current meaning. I will not add a wrapper or an alias for the old names, because that would keep the inconsistency alive. Two things still need a look: that getDao on queryTask returns a ReqCache, and that the null branch still behaves the same. A test should check that each error tag calls finishRefresh with 2 and the success tag calls it with 1, using the cached request time when a cache entry exists. The other screens not shown here probably need the same rename.